Each tap on the favourite toggle in the detail screen plays the click sound through a new MediaPlayer that is never released. Repeated toggling piles up native player instances and can exhaust audio resources. Each click sound should free its player once it finishes playing.

Right now, onOptionsItemSelected handles both favFull and favBorder by calling MediaPlayer.create(this, R.raw.click_btn).start() and then dropping the reference. Nothing ever calls release(), so every tap leaves a native player behind until garbage collection happens to finalize it. Toggling quickly enough can run out of audio resources and log warnings. The other detail activity has the same pattern on its bookmark items, so both places need the same fix.

The smallest fix is to attach an OnCompletionListener that releases the player, then start it, all inside a run block on the created instance. I could keep one shared player as a field and release it in onDestroy, but that adds lifecycle state and needs seekTo/restart handling for quick taps. A per-click player that releases itself keeps each sound independent. One edge case: create can return null, and run on it would crash. The old code had that same risk, so behaviour there is unchanged. A test should check that completion triggers release and that the deleteFav/insertFav calls and their toasts still fire.